Several data-binding classes, including the toolbar select list, call into bindingcollectionadapter2 through short, unclear names for the item-binding type, the RecyclerView binding helpers and the layout-manager factory. These do not match the library's public API, so the bindings may not compile or may break on upgrade. Each RecyclerView binding should use the library's published entry points, with the same layout and list behaviour as today.

In executeBindings the class declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.e. On a full invalidation (dirty bit 0x4) it calls c_2.a(recyclerView, f.a()) to install a layout manager. Whenever any bit in 0x7 is set, it calls c_2.a(recyclerView, viewModelItemBinding, viewModelIndex). What e, c_2 and f are meant to be is unclear from their names. From how they are used, they are probably the ItemBinding type, the BindingRecyclerViewAdapters helpers and LayoutManagers.linear(). I will call those public names directly instead of adding local shims that hide the short names. A shim would keep the coupling to names the library does not publish. The public setAdapter takes three more arguments. I will pass null for each, which probably means the library's defaults, with no custom adapter, item-id or view-holder hooks.

The dirty-flag masks, the separate click-command mask and the null-view-model path all stay as they are. When there is no view model, null item binding and items still go to setAdapter, so that case still needs a look. The same substitution is needed in the sibling bindings: video player, study record, order, exercise and the refresh lists. A test should check that a bound list gets a linear layout manager and shows its items, and that rebinding with a null view model does not throw.